BugattiCinque does not reliably pick the best move once its search reaches the end of the game. In a position where one green move (a2) ends 26 stones ahead and no other move gets more than 16 ahead, it should play a2, but the evaluation it applies to finished lines still mixes in positional heuristics. The intended rule is that a search that reaches the end rates positions by stone difference alone. The same evaluation also drops corners, truncates a corner bonus, and ignores which player it is asked about. All of these make its moves worse than the search allows.

When iterative deepening reaches `depth == freeFields`, the code sets `playForWin = 4`. According to the existing comment, `playForWin` is halved at the start of each later call. `rating` switches to the pure stone difference only when `playForWin == 1`. So in the calls where the value is still 4 or 2, including the deepening iterations that actually search to the end, leaves are scored with the heuristic. That is how a2 can be missed. Changing the test to `playForWin >= 1` gives stone-difference rating for the whole stretch where the flag is set: 4, 2 and 1, until it halves to 0. I keep the counter rather than turning it into a boolean because its decay is what lets the player keep trusting an end-reaching result for a couple of moves. I rewrite the comment so it describes this rule and stops describing the old `== 1` one.

While in `rating`, I fix three more defects. In the corner loop, a `break` sits inside the qualifying branch. It fires on the first corner that is mine or takeable, so the guard `ourCorners < 2 && (ourCorners == 0 || same column or row)` can never count a second corner. Removing the `break` lets up to two corners that share a side count, which is clearly what that condition was written for. The comment should say so.

The corner bonus divides the stone difference by `Math.max(freeFields, 1)`. Both operands are ints, so early in the game the result truncates toward zero. Casting the divisor to double keeps the fraction. `Math.max(..., 1)` still prevents division by zero when the board is full.

`countPossibleMovesDistance` takes a `player` argument but compares occupation against `myColor`. Any call for the opponent therefore measures my stones. Comparing against `player` makes it do what its signature says, and the Javadoc should drop the line claiming the parameter has no effect. The callers probably pass both colours and subtract. If so, the term was silently zero or one-sided before, and it now becomes a real signal. That changes the heuristic's balance, so the weights around it deserve a look.

The regression test is a parameterized Arena case. It builds a `BitBoard` from the given red and green masks, calls `initialize(2, 10000)` so the player is green with ample time, and asserts that `nextMove` returns `a2`. That fixes the end-of-game behaviour specifically, since a2 wins by 26 and nothing else wins by more than 16. The same parameterized test includes an ElPulpo case (h5), which checks that the expectation holds for another player too. The corner, division and distance fixes only show up in heuristic play and have no dedicated assertion here.